The sort bottom sheet's radio listeners still depend on a separate holder type, RadioOptionViews, and an unclear drawable helper, e0.a_2.b_2.b. The dialog already inflates the addsort_counter layout, so these listeners are out of step with it. They should work straight from that layout's views and load drawables the standard androidx way. Tapping a radio should set the same flag and swap the same pair of icons as before.

RadioSelectClickListener sets isListReady to true on the activity, then gives radio_unactive to listDisabledRadio and radio_active to listEnabledRadio. Both views come from a RadioOptionViews holder, and the drawables are resolved through e0.a_2.b_2.b, a helper whose purpose is unclear. The sort dialog builder, which already uses AddsortCounterBinding, is being moved onto BottomSheetDialog and ContextCompat. The sibling listeners (RadioInactiveClickListener, RadioActiveClickListener, RadioClickListener) are switching to the binding as well. So this listener should take AddsortCounterBinding in both its field and its constructor, and load drawables with ContextCompat.getDrawable(activityContext, …). I'm not writing an adapter that maps the old holder onto the binding, because that would keep two view models alive for one layout.

The risk is mapping the names. listDisabledRadio becomes radioAscending and listEnabledRadio becomes radioDescending. This has to mirror RadioInactiveClickListener, which sets isListReady to false and makes radioAscending active instead. If the two disagree, the icons drift away from the flag. The call sites in MainActivity and the sort dialog builder probably still pass the old holder, and they need a look. A test should open the sheet and tap each list radio. It should check that isListReady flips to true and to false, and that only the matching ImageView holds radio_active.